The account tests are harder to trust and maintain than they should be. Their names carry ordinal prefixes such as c1_ and c2_, which suggests they depend on running in a fixed order. The refer-and-earn test's check on the shared short link passes for any text that contains the link domain, so a wrong short link would go unnoticed. Some tests also bundle extra, overlapping scenarios. I want each test to stand alone under a plain descriptive name, and the share text to be checked against the exact short link the customer should get.

Right now seven test methods in AccountTest have an ordinal prefix: c1_enterPin…, c2_verifyOtp…, through c7_referAndEarn…. The BillTest methods follow the same pattern with e1 to e8. Prefixes like these usually exist so that name-ascending ordering runs the tests in a set sequence. Each test I can see here builds its own state, mostly through loginAs or login followed by start or setupActivity, so none of them should depend on an earlier one. The prefixes hint at an ordering dependency that should not be there, and they make the names harder to read. I'll drop them and keep the descriptive part unchanged. If a sorter annotation sits on the class or on AppTestCase, it still needs a look. A test that quietly relied on state left by a neighbour would start failing once the order changes.

The real weakness is in referAndEarnSharesTheReferralPictureWithTheShortLink. The assertion takes the substring from the last occurrence of ReferAndEarn.LINK_DOMAIN to the end, then checks that the text ends with that substring. That is true by construction whenever the domain appears at all. When the domain is missing, lastIndexOf returns -1 and the substring call throws instead of failing cleanly. Either way it never checks which short link was shared.

I want the text to end with a newline, then LINK_DOMAIN, then "/6k9msq". That is the short link the link service produces for this customer's referral link, and the newline pins down that the link sits on its own line after the referral text. The other assertions in that test stay as they are: the text starts with refer.referText and contains "RT1001", the action is ACTION_SEND, and the picture's authority is the file provider. I'll add a short comment saying where the path segment comes from, so a reader isn't left guessing at a magic string. If the test double for the link service ever changes its output, this assertion breaks. That is the point, but the value has to be checked against what the double actually returns.

Two pieces of AccountTest overlap with other coverage or bundle unrelated screens, and I'll remove them. One is registrationAndLoginOtpScreensGoOnWithTheirOwnData, which drives both CustomerVerifyMobileOTP and VerifyLoginOTP in one method. The other is the second half of the date-picker test, which opens another Registration and picks 31/12/2001. The first half already proves that picking a date writes dd/MM/yyyy with the month shifted by one, since picking month index 2 gives "05/03/1990". The second pick exercises the same path. Before dropping the OTP test, I should confirm that the registration-OTP hand-off to MobileNumberVerified and the login-OTP path, including the toast, the HomeActivity start and the stored password, are covered somewhere else. If they aren't, they need a home in a focused test rather than silently disappearing.

The same cleanup runs through the sibling test classes. BillTest loses its prefixes and the DTH gateway test along with its now-unused imports. LoginTest loses the fixed-fields request test and the imports only it used. Unused imports left behind would produce warnings, so each file needs its import list trimmed to match.

For verification, the suite should pass in any method order. Running AccountTest with a shuffled or reversed order would show whether anything still leans on sequence. The refer-and-earn test should fail if the share text carries a different short path or drops the newline before the domain.